The song-select screen works, but much of its code is named misleadingly and is hard to maintain. Fields called song name, song info and song level actually hold the song's time, its level text and its tier. The arrow bounce table is named as if it were about locks. The two resource archives have names that do not match the files they open. The mirrored arrow is drawn with a bare number. There are leftover unused variables, and the overlay colour parameter is called "red". Please make the names and comments match what the code does, without changing anything on screen.

I want to know what each misleading name really holds. applySongInfo copies MainCanvas.songTimes into songName, MainCanvas.songLevels into songInfo, and MainCanvas.songTier into songLevel. The render code then draws songName with the small digit font, draws songInfo with the big digits, and uses songLevel to pick one of the three frames in levelImage. The comment above those rows even calls the first row "the song name row", and that is simply wrong: the row shows a time. I will rename the fields songTime, songLevelText and songTier so that each matches its MainCanvas source, and I will fix the comments that go with them.

The table called lockFrameOffsets, together with lockFrameIndex, only offsets the two arrow icons. One arrow moves left and the other moves right. The index counts down from 11 to 1 and then wraps back to 11. The names arrowBounceOffsets and arrowBounceIndex describe this, and the trailing comment on the table already calls it arrow icon bounce offsets. The countdown and the wrap logic stay exactly as they are. I am only renaming them.

The right-hand arrow is drawn through SpriteDrawer.draw with a literal 2 as the transform. I could leave it and explain it in a comment, as the current comment does. But MIDP already defines Sprite.TRANS_MIRROR for this, and in MIDP that constant is 2. So I will import javax.microedition.lcdui.game.Sprite and pass the constant, which keeps the argument value the same. The comment can then just say the arrow is mirrored, without explaining what 2 means.

In loadImages, imagePak opens menu.pak and levelPak opens song.pak. The name levelPak is especially confusing, because the same archive also gives selectsongbg, the song images, level.png and kuang.png. Calling them menuPak and songPak makes every getImage call show where its file comes from. Two locals at the end of the method, both set to null, are never read, so I can delete them. In makeOverlay, the first argument goes straight to setColor as a full RGB value, so calling it red is wrong; color fits better. The local alpha2 is just a copy of alpha, so the loop can use alpha directly. The per-pixel expression and the alpha <= 255 guard do not change.

The field renames could affect other code. These fields are package-visible, so another class could read songName, songInfo, songLevel or lockFrameIndex. Before renaming I need to search the project for those names, and anything I find must move to the new names in the same change. The same goes for anything that calls makeOverlay by position. That is fine, because only the parameter name changes and the signature stays the same. The class comment and other comments that use the old terms also need a look. The work on the help screen alongside this is the same kind of renaming and should not touch these fields.

Nothing should change at runtime, so a test should fix the current output in place. The song-select screen should draw the same pixels for every menuCursor value. That means the time string, stage count, level text and tier frame in the same positions, and the mirrored right arrow at 136 plus the current offset. Over several frames, the bounce index should run through 11 down to 1 and wrap back to 11. makeOverlay with alpha 140 should still give pixels with alpha 0x8C, keeping whatever RGB the fill colour produces.